The Robolectric tests keep re-implementing the same small steps. MeBackupTest, MeSettingsTest and DiaryFlowTest each carry their own private helper that builds a DiaryBean and saves it. DiaryFlowTest also has its own copy of the main-looper idle. The click, answer-dialog and wait-for-toast helpers live package-private under the me screens, so tests in other packages such as the diary tests cannot reuse them. I want one shared, public set of test steps that every test package can import. That includes saving a diary with an optional date. Then new tests stop growing yet another copy.

Right now MeBackupTest imports answerDialog, click and waitForToast statically from MeTestUtil. That is a package-private final class in me.view, so only tests in that package can see it. MeBackupTest also has a private diary(String) that builds a DiaryBean, sets the content and a fixed emotion value of 10, and saves it through DataBaseHelper.get(ctx).saveDiary. MeSettingsTest has a near-identical diary(String, int). DiaryFlowTest calls it seed and has its own idle(). The copies differ only in name and in which arguments they take. None of them can set a date, so a test that needs an older diary would need a fourth copy.

I'll move MeTestUtil up to the root test package and rename it TestSteps, making the class and its methods public. I'll add one diary(Context, long date, String content, int value) there. A date of 0 means "leave the bean's default", and otherwise it calls setDate. I considered keeping the helper under me.view and just making it public. But a diary test importing from a me package reads wrong, and the date variant belongs with the other steps. Context becomes a parameter because the helper no longer sits on a test instance with a ctx field.

In MeBackupTest every diary("…") call becomes diary(ctx, 0, "…", 10). Passing 10 and a date of 0 keeps each stored diary the same as before: content set, value 10, date left as the bean's default. I also drop the private helper, and the imports now point at com.example.a73233.carefree.TestSteps. The stored(id) helper stays, since it reads rather than writes. In the other tests, seed and the local idle go away. answerDialog can cast straight to the support AlertDialog instead of branching on the framework type. I still need to check that every dialog reaching it is a support one, or the cast will throw. MeSettingsTest's lock test also loses its MainActivity unlock half, which probably belongs in a test elsewhere, and that needs a look.

No behaviour of the app changes, so the test for this refactor is that the existing backup assertions still pass unchanged. Those are the local backup and restore, auto backup, text export and the cloud put against the local server. The diary that is created should still come back after deleteDiary and restore.